The reachability check in UrlAccessCheck is hard to read. The constructor parameter is called adr, and the set named tried actually holds addresses that have not been tried yet. I want the names to say what the values are, with no change in behaviour.

Right now call() builds a HashSet of URLs to probe. If the port is not -1, it first adds a variant built from the protocol, two entries of decoded, the host and the port. Then it adds the raw address. It returns true as soon as HttpUtil.canPingURL succeeds for one of them. The set is named tried, but it is really a list of candidates, and the boolean yes is a temporary with no purpose. The constructor also takes adr, which makes readers map it back to address in their heads.

I'll rename the parameter to address and assign it through this.address. I'll call the set candidates and the loop variable candidate, and put the canPingURL call straight into the if. This only changes names and inlines the yes temporary. Set contents, iteration order and the early return all stay as they are. How the decoded parts are put together is unclear to me, so I'm leaving that alone. No other file needs changes. Any existing test should pass unchanged, which shows nothing changed except readability.